Header/footer images with partially transparent pixels do not survive saving and reloading unchanged, because the Base64 encoding of an image alters their colour values. A semi-transparent pixel should read back with exactly the ARGB value it had before, so images round-trip faithfully.

Today `Base64.encode` creates an empty `TYPE_INT_ARGB` buffer the size of the image and draws the image into it through `getGraphics()`. That uses the default SrcOver composite. SrcOver blends each source pixel with the destination, which here is fully transparent. For opaque pixels this makes no difference. For a pixel with alpha below 255, though, the blend arithmetic and its rounding can shift the colour channels, so the encoded bytes no longer match the source pixel. The graphics context is also never disposed.

My fix is to take a `Graphics2D` via `createGraphics()`, set `AlphaComposite.Src` so source pixels are copied as they are instead of blended, draw the image, and then dispose the context. Filling the background first or changing the buffer type would not stop the blending, so switching the composite is the direct cure. The test that writes a header/footer should use an ARGB image with one half-transparent pixel, for example 0x80336699. After reading it back, it should assert that `getRGB` on that pixel returns exactly that value.